The video list screen talks to the pull-to-refresh layout through cryptic single-letter calls. It subclasses a listener type named `f`, overrides methods `a` and `b`, and calls `e()`, `f()` on the layout. Nobody reading the activity can tell which call starts a refresh and which one ends it, and the library's documented API uses readable names. The screen, and the other list screens that use the same layout, should be written against the library's real, named refresh API. Behaviour stays the same: auto-refresh on open, and the spinner stops after success or error.

Today this activity sets up a TwinklingRefreshLayout with a SinaRefreshView header, disables load-more and overscroll refresh, and installs an anonymous subclass of `f`. Its `a` callback logs "onRefresh" and calls `loadVideos()`. Its `b` callback posts a runnable with a 2000 ms delay. After setup it calls `refreshLayout.e()` to kick off the first refresh. Both `onError` and `handleVideoResponse` call `refreshLayout.f()` to stop the spinner. Nothing about those names says what they do. It works only because they happen to line up with the library's adapter, startRefresh and finishRefreshing.

I'll switch to `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I'll call `startRefresh()` at the end of setup and `finishRefreshing()` in both the error and the response paths. I'm not adding a wrapper of my own. The library's names are what its docs use, so a thin alias would only add a layer. The same rename has to happen in the other screens that use this layout: the video list, the vote target list and the vote screen. The vote screen also needs `finishLoadmore()` where it currently calls `g()`, because it uses paging. Other files that import `com.lcodecore.tkrefreshlayout.f` probably need the same treatment, and I should search for them.

The main risk is a silent mismatch. If `onRefresh` or `onLoadMore` were misspelled against the adapter, `@Override` would catch it at compile time, so those annotations stay. The okhttp helpers (`a_2`, `d`, `e`) keep their unclear names here. That is out of scope for this change. I also want the overridden methods to keep the same parameter type, TwinklingRefreshLayout.

To verify, open the screen and check three things: the refresh indicator appears on its own, it stops after a good response, and it stops again after a network error when the alert dialog shows.